In activity mode, picking a product in the service selection screen shows the wrong payable price. The per-lesson cost is multiplied by the not-yet-bought lesson count left over from the previously selected product. The price should use the newly selected product's count, so users see and pay the correct amount.

When a product is selected, the method fills in the image, title and validity text from selectedListBean. It then checks activityMode together with the notBuyCount field and calls updateCostPrice with costPrice times notBuyCount. But notBuyCount is still whatever the last selected product left there, as the existing comment admits. So the activity-mode check, and the multiplier, both belong to the wrong product. If the previous product had no unbought lessons, the discount branch is skipped altogether. The first selection is probably off too, depending on how the field is initialised.

I'll assign notBuyCount from selectedListBean.getNotBuyCount() just before the check, and fix the comment to match. The check and the multiplication then both use the current product. Assigning the field, rather than using a local, probably keeps any later code that reads the field consistent, though that still needs a look. The comment says the value is read further down; that read probably becomes redundant but is harmless. A test should switch from a product with 5 unbought lessons to one with a different count and check that the cost equals costPrice times the new count. For example, 10.00 × 5 should give 50.00. It should also cover a product with zero or empty notBuyCount taking the non-activity path.